When several receipt photos are uploaded, the list of receipt URLs is built from upload completions, not from the photos themselves. It follows whichever upload finishes first, leaves out failed uploads, and can still be one entry short when the final progress count arrives. The server's answer for each receipt therefore cannot be matched to the right photo. The URL list should follow the photo order and be complete before any upload reports back. Photo uploads should also go through the shared Qiniu setup like the other upload screens.

Today the task builds its own uploader from the old qiniu utility package and fetches a token with getToken. The callback adds a receipt URL to pendingList only when statusCode is 200. It also creates that list lazily on the first success and sends the progress count before adding the URL. So the list's order depends on which upload finishes first, failures are missing, and the handler can see the final count while the list is still one short. Per-receipt answers from the server cannot be lined up with photoPaths. I will build pendingList in the task, as a fresh ArrayList, in the loop over photoPaths. Each URL comes from the MD5 name of the compressed bytes and is added just before calling put on the UploadManager from QiniuConfig, passing null for options. The callback then only counts completions, failed ones included; the server answers "500" for a receipt whose upload failed. Rebuilding the list at the start of each run also replaces whatever a retry left behind.

The callback has to implement the SDK's UpCompletionHandler, and the other upload tasks switch to the shared manager in the same way. onPreExecute should call the activity's upload-progress method directly rather than the access$900 accessor. One edge case needs a look: missing files are skipped, so the list holds entries only for existing photos. A test should check that the list order matches photoPaths, that the list is complete before any callback runs, and that failed uploads still advance the count.